Banner ads in list screens have several lifecycle problems. The retry limit is fixed when the controller is built, so a list ad mode that should allow no retries never takes effect. A banner that fails to load stays registered and is never cleaned up. A destroyed container stays tracked after ON_DESTROY. Calling show on a banner whose request is still queued for the network crashes. A native ad that arrives after its view is destroyed is leaked and still triggers another request. Ads should be released cleanly and never crash.

Today `maxRetryCount` is a plain val in `AdController`. It is computed at construction, when `listAdMode` is still 0, so it is always 2, even after the config sets mode 5, which should mean no retries. The existing comment already admits this. Turning it into a getter makes it read the current `listAdMode` each time, and the private setter is untouched. Caching it again when the config is applied would also work, but that needs a second place to keep in sync.

When a banner fails to load, the failure callback passed to `getBannerController` does nothing. The entry stays in `adBannerMap` forever and is never destroyed. On failure I'll remove it by id and destroy it, mirroring the success path that moves it into `adBanners`. On ON_DESTROY, `loadLifecycleObserver` only calls `destroyPendingAds()` and ignores which owner fired the event. I'll use the source and remove it from `bannerAdContainers`, so a dead container isn't kept. The nullable call keeps this harmless when the set isn't created yet.

In show, `banner!!` throws while the request is still waiting in the queue for the network, because banner is null then. I'll only invoke `idAdView` once banner exists. Whether the callback then fires later on load still needs a check.

In `AdmobNativeController`, `scheduleNewAd()` runs before the null check on adView. So a destroyed controller keeps scheduling and drops the loaded ad without releasing it. I'll schedule only when adView is present and call destroy on the ad otherwise.

Tests should cover these cases:
- Mode 5 gives zero retries.
- A failed load empties `adBannerMap`.
- Show before the network is ready does not crash.
- A load after destroy schedules nothing.